The damaged-world and migration tests hard-code two things that belong to the mod rather than to the tests. They expect every log line to begin with the exact "[Civilization Expansion]" prefix, and they open the kingdom save file by the literal name "civilization_expansion_kingdoms.dat". If the mod's display name or saved-data name changes, these tests fail for reasons that have nothing to do with startup validation, migration or repair. The tests should keep checking the same messages and the same saved data while no longer depending on the prefix text or the file name.

Right now the startup-repair test, DamagedWorldTest and the state test each build the save path from the literal "world/data/civilization_expansion_kingdoms.dat". The log is captured through a WriterAppender whose pattern is just "%msg%n", so the captured text keeps whatever prefix the mod puts on its messages. The assertions spell that out in full, as in "[Civilization Expansion] Migrated kingdom saved data from version 0 to version 14 with ". Those strings also assume how several lines run together.

For the file, KingdomSavedData already has the name under which the data is stored. I'll import it and build the path as "world/data/" + KingdomSavedData.DATA_NAME + ".dat" in DamagedWorldTest, KingdomStateTest and the startup-repair test. I need to check that DATA_NAME is public and is the same string passed when the data is registered. Otherwise the tests would read a file that does not exist.

For the prefix, I could build the expected strings from a mod-name constant. That would still tie every assertion to how the logger formats a line. I'd rather strip it once, in startReadingTheLog, with the pattern "%replace{%msg}{^\\[[^\\]]*\\] }{}%n". It removes one leading bracketed tag followed by a space. Because the regex is anchored at the start, an "[ERROR] " marker after the prefix survives. The debug-jobs assertion should then read "Repairs: 0\n[ERROR] ...". The catch is a message that has no prefix but does start with a bracket: that tag would be stripped too. I'll put a doc comment on the method saying each message is read without the mod's prefix.

The multi-line expectations stay the same apart from the prefix. They still pin "6 additional validation message(s) were not printed.", "Startup safety applied 6 safe repair(s).", the post-repair line and the step-by-step migration lines. In DamagedWorldTest I'll also move host.tick(40) to after the trade route is created, and update the twoTradingKingdoms comment to say the treaty is signed at game time 0, before the roles are assigned. I need to check that the expected error, warning and repair counts in these tests still hold once that order changes.